AppUtils still carries the MD5 helpers (both md5Hex overloads and md5Digest) and parsePublicKey. They pull in StringCrypto, UtLogger, CryptoNames and Base64Utils, so AppUtils cannot stand on its own while those dependencies are being reworked. I want AppUtils free of those crypto and logging dependencies. The four helpers should stay in the project exactly as they are today, unchanged and easy to find, but should not take part in the build. That keeps the general utility class compiling cleanly without losing the existing code.

Today AppUtils mixes general Android helpers with hashing and key parsing. md5Hex(String) returns null for null input. If md5Digest throws, it logs through UtLogger.logError and still hex-converts its initial empty array. It also reads StringCrypto.hexDigits into a local it never uses. md5Hex(byte[]) leaves rc null when the digest fails, so the conversion step probably throws and the method logs and returns null. md5Digest decodes its algorithm name through StringCrypto.decode on every call. parsePublicKey Base64-decodes an X.509 key and rewraps only three exception types. Because of these helpers, AppUtils depends on StringCrypto, UtLogger, CryptoNames and Base64Utils.

I want to relocate the helpers, not rewrite or delete them. They depend on StringCrypto and CryptoNames, so they belong next to EventBusHiddenStrings, which already works in that area. I'll put them in a package-private static nested class inside it, with a comment saying they are moved unchanged and kept out of the build. Keeping the bodies verbatim, including the unused hexDigits local and the empty-array fallback, means nothing changes quietly on the way. UtLogger is now a holder with only an errorLog field. Whether a logError method is still available to this code needs a look, and that is part of why these bodies should not be compiled as-is.

With the helpers gone, AppUtils drops its imports of Base64Utils, CryptoNames, StringCrypto and UtLogger. The other helpers it sheds, such as checkPermissionOp, also go elsewhere. Its IoUtils import now points at ioutil.IoUtils.

Every caller of AppUtils.md5Hex, md5Digest or parsePublicKey still has to be found and handled. The nested class is package-private, so outside callers cannot just retarget to it. A test should confirm that AppUtils builds without those imports and that nothing still refers to the moved methods. If the helpers are ever brought back, tests should pin down their behavior: null input gives null, a failed digest in the byte[] overload gives null, and parsePublicKey rewraps only its three caught exception types.